The vivo notch check in OppoNotchSizeUtil uses a misspelled local array name, NOTCH_IN_SCREEN_VOIO. It is one of several typos in identifiers across the SDK code. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

In isVivoNotch, the local int array holding the feature flag 0x00000020 is named NOTCH_IN_SCREEN_VOIO. It is passed by its first element to isFeatureSupport, which is invoked by reflection on a fresh android.util.FtFeature instance. The name misspells "VIVO". Because it is a method-local variable, renaming it affects only its declaration and the one use in the invoke call. Nothing outside the method can refer to it, so no other code needs updating for this part. The reflection target, the flag value, the exception handling and the returned result all stay exactly the same.

I am handling it together with the other typo fixes in the same cleanup: TGA to TAG, OnPraseUrl to OnParseUrl, soundFromat, flie, and minsec to duration. OnParseUrl is public, so its callers have to follow. This rename is purely local, so no test needs to change. A compile is enough to confirm it.